The connectivity check in LogHub passes bare integer literals (12 and 16) to `hasCapability`. Only a comment explains them. A reader has to look the numbers up to know which capabilities are being tested. The check should name the capabilities it means, so it reads clearly and is harder to get wrong later.

Right now LogHub gets the active network from the ConnectivityManager and reads its NetworkCapabilities. It then calls `hasCapability(12)` and `hasCapability(16)`, and a comment says these mean internet and validated. If the network lacks the first, it logs that there is no internet capability. If it lacks the second, it logs that the network is unvalidated. Otherwise `curr` becomes true. The logic is fine, but the magic numbers make the comment the only source of meaning, and the comment can drift away from the code.

I'll use the framework constants `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` in place of the literals and drop the now-redundant comment. The values are the same as before, so the branching and log messages stay as they are. Nothing else needs to change. Any test should just confirm that a network with both capabilities still sets `curr` true, and that a network missing either one still gets the matching debug message.